The bill payment navigation helpers that decide whether the graph was opened on the add payee web view and that open the manage payees screen are private, so unit tests in the module cannot call them. Their back-stack behaviour should be testable directly, without driving the UI.

Today isNavRootAddPayee compares the graph's startDestinationRoute against the SearchPayeeWebViewScreen route. navigateToManagePayee navigates to ManagePayeesScreen, and its populateAdrivenPayeeList flag decides the back stack. With true the whole back stack is cleared. With false the graph root stays below the manage payees screen. Both are private extensions on NavHostController, so a test can only reach them through whatever public navigation calls them. Making them internal opens them to same-module tests without adding them to the public API. This matches how visibility is being relaxed for tests in the related activities and fragments. I'd rather do that than pull the logic into a new helper class, which would reshape code that works.

Tests should pin down both flag values. For true, the manage payees screen is the only entry. For false, back returns to the start destination. They should also check isNavRootAddPayee when the graph starts on the add payee web view and when it starts elsewhere. That check should hold even when the current back stack differs from the start destination.